Looking up a teammate by id through UserTable.getUser gives back null when that person was stored only as a team member and never as a full user. Screens that show team members then lose the name and avatar. The lookup should fall back to the stored team member's name and avatar.

Right now getUser builds a UserInfo and returns it only when read(key, u) finds a row under the key. Anything else comes back as null. Team members saved by saveMember probably live in the team_member table with only id, username and avatar, so asking for them by id finds nothing. The cleanest fix is to keep the existing read first and, only when it fails, query team_member by id. Then I fill in id, username and avatar. Real user rows keep their priority, and callers see no new method.

There are edge cases. The key is parsed with Integer.valueOf, so a key that isn't numeric but still matches a team_member row would throw. The cursor must close in a finally block. A partly filled UserInfo from a failed read is reused, so a test should check that only those three fields come from the fallback. Tests should also cover no row in either table giving null, and a user row winning over a team_member row. The team activity that reads chat ids from the returned object still needs a look, since the fallback leaves chatId unset.